When the app starts a second time in the same process, the splash screen should move on exactly once, to the right screen (such as the PIN screen), based on that start's own event and not a leftover from the previous start. Today the test helpers fake this with reflection.

At present `AppEvents.events` is one process-wide `MutableLiveData`, declared as a `val`. Its value is posted once, after consent. On a later start, `ConsentFlags.initialized` is already true, so `MainActivity` posts nothing. The new splash then probably picks up the sticky value left over from the last start, so nothing ties its progress to this start. The test `AppStart` hides this: it resets the LiveData's `mVersion` and `mData` through reflection and posts a value by hand. I don't want that reflection in the app itself. Instead I make `events` a `var`, and in the `else` branch I give each later start a fresh stream with its own value. I use `postValue` so the value arrives once the splash has started.

One edge case is code that keeps a reference to the old LiveData. I still need to check that the splash reads `AppEvents.events` when it starts observing, not from a reference cached earlier. Both test `AppStart` helpers need a fresh stream in their reset: `resetProcess` in one, and the constructor, next to `ConsentFlags.initialized = false`, in the other. The reflection-based `forgetStartEvent` and the manual post can then go. A test in `PinLockTest` should pin down that after `restart()` the destination is `enterPinCodeFragment` and there is no previous back-stack entry.